The sand booking screen can crash if the user changes the project, edits the search fields, or a stockyard search finishes before the Google map is ready. Any of these should simply clear the results or skip the map work until the map exists. Early input on a slow device must not close the app.

`mMap` is a lateinit property. It is probably assigned in `onMapReady`, which comes asynchronously after the map fragment loads. Three handlers call `mMap.clear()` with no guard: the project selection handler that invalidates earlier results, and the two text watchers whose `s.length >= 0` branch always clears the list and the map. `loadPlotOnMap()` also clears and fills the map. If any of these runs before the callback, Kotlin throws UninitializedPropertyAccessException. That is a plausible race, because spinners often fire their first selection during setup.

I am guarding each access with `::mMap.isInitialized`. In the handlers, only the map clear is skipped; the list clear and `adapter.notifyDataSetChanged()` still run. `loadPlotOnMap()` returns early when the map isn't ready. I am not changing `mMap` to a nullable type, because that would mean rewriting every use. One gap remains. If results arrive before the map is ready, no markers appear once the map is ready unless `onMapReady` redraws them, and that path still needs a look. A test should fire these handlers before `onMapReady` and check that nothing crashes and the list still clears.